The helper that lazily creates and caches a coroutine scope for a view model uses the wrong types. It locks on a `ViewStateHelper` instance, takes a `ViewModelBase`, falls back to `EmptyContext`, catches `ThrowingAdapter`, and builds its job through `ArrayIterators.newJob()`. The scope should use the standard Kotlin coroutine types, so that the job and the fallback context behave like the lifecycle library's own view-model scope.

Today `getViewModelScope` synchronizes on `lock`, which is a `ViewStateHelper` built with a byte argument. It looks up a `ScopeCloseable` under the `ViewModelCoroutineScope.JOB_KEY` string and creates one if it is missing. On creation it starts from `EmptyContext.INSTANCE` and tries `Dispatchers.getMain().getImmediate()`. It catches `ThrowingAdapter` or `IllegalStateException` and adds a job from `ArrayIterators.newJob()`. These names don't match what the logic needs. The fallback should be `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. When no main dispatcher is available, the real exception is `kotlin.NotImplementedError`. The job should be a supervisor job, so one failing child does not cancel its siblings, which matches the standard view-model scope. The parameter type `ViewModelBase` also seems wrong; the right type is probably `BaseViewModel`, since that is where `getCloseable`/`addCloseable` should live. That needs a look.

I'm making `lock` a plain `Object`. It is only used as a monitor, and an unrelated helper instance gives nothing extra. Other uses of `lock` in this class may rely on its old type, so I need to check them. Callers passing `ViewModelBase` also need checking. A test should confirm three things: repeated calls return the same scope; the main-immediate dispatcher is used when present and the empty context is used without error when it is absent; and one failing child leaves the scope active.